When the data for SelectLayoutView is set more than once, the view keeps everything it built on earlier calls. Every refresh adds another set of selection columns and "单位" labels to the content row, plus another pair of separator lines on the root layout. After a few updates the widget shows duplicated columns and stacked lines. Refreshing the data should instead rebuild the view so it shows only the columns for the current data and exactly one pair of separator lines. That way callers can update the selector freely without it piling up stale views.

Right now the setup method computes the row geometry (firstLineMarginTop, secondLineMarginTop). It then loops from 0 to selectViewMap.size() - 1. On each pass it creates a SelectContentView and a TextView labelled "单位" and adds both to ll_select_content. Finally it calls setSeparationLine(), which adds two BaseSeparateLine instances to rl_select_root. Nothing is ever removed, and the existing comment says outright that each call adds another pair of separator lines. So a second call stacks a full new copy on top of the old one.

I could call removeAllViews() on ll_select_content and rl_select_root. But rl_select_root is the root of the inflated layout and probably holds ll_select_content itself and maybe other static children. Clearing it would wipe out more than this code created. To be safe I keep a list of exactly the views this code generates: the content views and labels in the loop, and both separator lines in setSeparationLine(). At the start of each rebuild I remove each tracked view and then clear the list. Each view sits in only one of the two parents. I call removeView on both parents for every view, because removeView on a container that doesn't hold the child probably does nothing, and this avoids tracking which parent each view belongs to. The comment on setSeparationLine() needs updating, since it will no longer pile up lines.

A test should call the setup method twice with maps of different sizes. It should check that ll_select_content ends up with exactly two children per entry in the second map. It should check that rl_select_root holds its original children plus just two separators. The case where the second map is empty should leave no columns behind.